The chat extension panels use names that mislead anyone who reads them. The emoji panel's field that holds its adapter is called a "callback", yet callers use it to submit lists and read items. The menu item class has the meaningless name MenuItem2. Its "position" field holds a menu code such as 1001 for the gallery, not a list position. This makes the click handling and the menu setup hard to follow. The names should say what these things are. Behaviour stays exactly the same.

Today, when the emoji panel is set up, an EmojiAdapter is created and stored in extendEmjo's emjoCallback. The same field receives submitList(emjoDataList), and ChatItemClickListener calls getItem(position) on it to find the clicked EmojiItem. So it is plainly the adapter. In the menu setup, each label gets a MenuItem2, and its "position" is filled from menuIds. ChatItemClickListener then switches on that value against codes like 1001 for the gallery. The field's comment even says MenuAdapter never reads it when binding. A reader who sees "position" next to a real adapter position in onItemClick can easily mix the two up.

I'm renaming the emoji field to emjoAdapter and the class to ChatMenuItem. The menu's field becomes menuId, and I'm renaming the local variables in the setup loop and in the click handler to match. I'm keeping the "emjo" spelling of the field on purpose. Fixing it here would spread into every other emjo-named member, such as extendEmjo and setSendEmjoCallBack, and this change is only about misleading names. MenuAdapter's onBindViewHolder has to cast to the new class. I'll also rename its Object parameter to rawItem while I'm there.

The work is mechanical, but every reference must move together. That means the field declaration on the emoji panel view, which probably lives in a Kotlin or Java class I still need to update. It also means any other place that constructs or casts MenuItem2, which I'll grep for. Behaviour should be identical. The non-null assertions on menuIds and menuIcons stay as they are. A test should check that the menu codes still route correctly. Clicking the item whose menuId is 1001 should still open the gallery picker, and an emoji click should still use the adapter's item text.